On the personal tab, tapping the certification entry does nothing, while the profile and feedback entries each open their screens. Drivers have no way to reach the driver certification flow from this tab. Tapping it should open the first certification step, as the other entries already do.

PersonalFragment's onClick handles only R.id.lay_info, which starts ModInfoActivity, and R.id.tv_feedback, which starts FeedBackActivity. The @OnClick annotation lists just those two ids, so no listener is attached to tv_certification and a tap on it has no effect. The fix is to add tv_certification to the annotation and add a switch case that starts DriverOneActivity, the first certification screen. This keeps the entry on the same click path as its siblings rather than wiring a separate listener in the view setup code. The generated PersonalFragment_ViewBinding also has to change. It needs to find the view, attach a debouncing listener that forwards to onClick, and clear that listener in unbind. If the binding is not regenerated, the new id never gets a listener.

In PersonalTest I want a single test that taps each entry in turn: lay_info, tv_certification and tv_feedback. After each tap it should check that the next started activity on the host is, respectively, ModInfoActivity, DriverOneActivity and FeedBackActivity. That fixes the mapping for all three entries, so a missing or swapped case fails the test.